Several Robolectric test classes each carry their own private copies of two helpers: one that logs a user in the way LoginActivity does, and one that makes two users friends on the fake server. The copies have already drifted. One logs out of the IM client before connecting, another sets the current IM user info, and a third never connects at all. I want a single shared way to sign a user in, with or without the IM connection, and a single way to befriend two users. Then every test sets up state identically and a change to login only needs to be made once.

In this screens test class, signIn registers the user with the password "secret1", posts a Login to Server, and parses the result into IM_Users. It then sets the password, stores the user under "user_info" in the "config" PrefsUtil, calls ImUtils.setLocalModel with AppConstant.APP_USER, and assigns GlobalItem.imUsers. It does not connect to IM. befriend posts RequestFriend from a to b, then ProcessRequestFriend from b to a with IsAccess "1". ChatTest and FriendsTest carry near-identical copies of both helpers. Their login differs in small ways: ChatTest connects through RongIM.connect and sets the RongContext current user info in the success callback. FriendsTest logs out of RongIMClient first, connects with a null callback, and waits on isConnected. That drift is the problem.

All of these classes extend AppTest, so I'll put the login helper there. It is a protected static method taking the phone, the password and a boolean for whether to connect. It does the shared part: Login, both stores, and GlobalItem.imUsers. The connect path has to cover what the connecting copies relied on, namely a working connection and the current user info set before returning. I still need to check whether it should also log out first, as FriendsTest did. befriend touches only the fake server, so it belongs beside Server.register as a static method on Server, not in the base class.

Here I keep the local signIn(phone, name) because it also registers the user with a fixed password. Its body shrinks to the register call plus the shared sign-in with "secret1" and connect set to false. These screen tests never needed the IM connection, so their behaviour should not change. The two befriend call sites become calls on Server with the same argument order: the first user requests, and the second user accepts. That keeps the direction the tests relied on. With the local bodies gone, the imports of Context, AppConstant and PrefsUtil go away. GlobalItem, ImUtils, Gson and RuntimeEnvironment stay imported, probably because other tests in the file still use them. I'll confirm the file compiles cleanly without the dropped imports. ChatTest and FriendsTest switch to the shared helper with connect set to true and their own password conventions, and they drop their now-unused imports.

No new behaviour is being tested. The check is that the existing tests still pass: the friend list shows its two entries, the group ordering works, and the ChatTest and FriendsTest flows still connect and show friends. If a connecting test breaks, the shared connect path is missing something one of the old copies did.